On the spending history screen, loading without a network shows a "no internet connection" toast, but the pull-to-refresh spinner keeps spinning. Paging also stays stuck, so scrolling no longer loads more entries once the connection returns. The screen should recover cleanly after the toast.

Right now, when activeNetworkInfo is null, the load path in SpendingHistoryFragment only shows a toast and skips the request. The spinner on binding.swipeRefresh was probably started by a pull gesture, and scrollListener.loading was probably set by the paging listener before this call. Both are likely cleared only when a response arrives. Since no request is made, nothing clears them, so the spinner never stops and the listener thinks a load is still in progress and ignores later scrolls.

The fix is to reset both right in the no-network branch, next to the toast. The check already happens there, so I don't need to route a fake failure through the response callback. Setting isRefreshing to false when it's already false is harmless. A test should go offline, call the load, and check that the spinner is off and loading is false. Then it should restore the network and confirm that paging fires again.